The prescription edit screen cannot work with the product summary inside the prescription form card. The form exposes that summary as a product-card binding, but the editor treats the summary as the shared product view binding, which is where it finds the "view details" and "out of stock" labels. The form should hand out that shared binding so the editor can use the summary directly.

Right now PrescriptionFormBinding finds the subview with id order_flow_product_summary_view and returns it as a ProductCardBinding. That type appears in the field, in the constructor parameter and in the call to ProductCardBinding.bind inside bind. The new editor extensions expect orderFlowProductSummary to be an app.ui.variant.ProductViewBinding. They expose it as orderFlowProductSummaryView and look up view_details and out_of_stock through its root. The two types do not match, so the editor's code cannot compile against the form. The cleanest fix is to make the form produce a ProductViewBinding by binding the same subview with ProductViewBinding.bind. Converting or wrapping a ProductCardBinding would add a layer that nothing else needs.

The summary should still be bound from the subview and not from card, so its lookups stay scoped as the doc comment says. The inline comment claims that binding the nested card early has no side effect if a later id is missing, because bind only reads views. That claim was written for ProductCardBinding.bind, so I still need to check that ProductViewBinding.bind also only reads views, and update the wording. Any other callers that read orderFlowProductSummary as a ProductCardBinding need a look too. A test should bind the inflated layout and confirm three things: the summary's root is the order_flow_product_summary_view subview, the view_details and out_of_stock lookups find their labels, and a missing later id still ends in the missingId path.